When the second-screen presentation fails to show, the code still treats it as the active display. Stats pushed afterwards go to a view that is never on screen, so nothing is displayed anywhere. A failed show should fall back to single-screen mode, with updates going to the overlay. The choice of target must also stay correct when native threads read it.

Right now single() returns true only when sPresentation is null or sDebugSingle is set, and target() picks sOverlayView or sView from that. In both places where the presentation is shown on the UI thread, a failure is only logged. The Presentation object stays in sPresentation, so single() reports false and pushes go to sView inside a presentation that never appeared. The fix is to clear sPresentation in both catch blocks, which makes single() true and sends pushes to the overlay. I prefer this to adding a separate "shown" flag, because single() already treats a null presentation as the one-screen case.

There is a second problem. Native threads call target(), but only sDebugSingle is volatile. sPresentation, sView and sOverlayView are written on the UI thread, and another thread may not see those writes. I'll make those three volatile and reword the comment so it covers all of them. sOverlay is used only on the UI thread, so it can stay as it is. A test should force the show to fail and check that single() is true and target() returns the overlay view.